Provider search results only expose untyped lists under old accessor names. On Facility, the specialties accessor actually returns board certifications. The details screen and results list need each provider's real fields under their own names and types. This should work for physicians, facilities and a new non-physician kind.

ProviderSearchResult2 declares only the older accessors, with raw List returns for getNetworks, getImages, getSpecialties and the setImages mutator. Physician already marks its fields as overrides, but this class declares none of them. Facility keeps plain vals and maps getSpecialties to boardCertifications, which is misleading. My plan is to put the real fields, typed as Location2, Specialty, Sanction and so on, into a Serializable ProviderSearchResultBase and have ProviderSearchResult2 extend it. That keeps the legacy accessors on top for the results code instead of rewriting every caller now.

I will drop getSpecialties, since specialties is now a real property. Its callers still need a look. getNetworks and setImages become List<Location2>, and getImages becomes List<Specialty>, matching what the subclasses return. Physician gains the accessor bodies, and NonPhysician mirrors them. Tests should pin down that setImages replaces locations and getNetworks returns that same list, that getImages returns specialties, and which id getProviderId yields for each subclass: npi for Physician, uid for NonPhysician.